The track model's accessors are named after things they don't hold. In the player screen, audio info appears to be built from a "bitrate", the author from a "composer", and the art URL from a "performer" or "display artist". Readers can't trust this code. Names should match what each value actually is.

The player fills its header from a MusicTrack2. getBitrate returns the value the playlist store saves as "bitdepth". getComposer2 returns the artist, and getPerformer returns the album art path. getDisplayArtist returns albumArtist, falling back to songTitle, and those fields hold the large and regular album art URIs. The code works, but every call site reads as a bug, and someone could easily "fix" it wrongly. I'd rather rename the fields and accessors to getBitDepth, getArtist, getAlbumArtPath and getLargeAlbumArtUri than add comments beside misleading names.

Behaviour must stay the same. The parcel read order and the database column mapping are unchanged, and only the names move. The null-only fallback stays. The large art URI wins even when it is empty, and an empty artUrl still loads the default art. The playlist store, the now-playing list and every other caller of the old accessors need the same renames. A test should round-trip a track through a Parcel and check that the player shows the same title, artist, audio format and art as before.